The view-binding classes look up views through calls named Utils.f, Utils.e and Utils.c, and they log a repeated unbind through BindingLogger.error. Those names say nothing about what each call does or how it fails. Someone reading StatisticalAnalysisFragment_ViewBinding or its sibling bindings cannot tell a typed lookup from an untyped one, or a lookup from a cast, without opening the helper. The bindings should read plainly: each lookup should state that the view is required and whether it is cast to a type, and the second-unbind path should use the logger's failure-reporting name. The same holds across every binding class.

Right now the constructor fills each field through the short helpers. Utils.f takes the source, a layout id, a description such as "field 'mScoreContrastChart'", and a class such as BarChart.class, so it is the typed lookup. Utils.e has no class argument and is used for plain View fields like mBottomView. In the sibling SubjectiveFragment binding, Utils.c takes an already-found view and a class, so it is a cast. The unbind method checks whether target is null and calls BindingLogger.error("Bindings already cleared.") before it returns early.

The code works. The problem is readability and consistency. The short names hide the contract: every one of these lookups is required, and the description string is what any lookup error reports. I am moving the calls onto the descriptive names: findRequiredViewAsType replaces f, findRequiredView replaces e, and castView replaces c. The logger call becomes BindingLogger.fail with the same message. I am keeping the ids, description strings, class arguments and field assignments exactly as they are, so the bound views and the error text don't change. I could add a wrapper around the short names, but that leaves two spellings in use. Renaming at the call sites keeps one vocabulary everywhere.

The rename has to be applied in every generated binding, including the SubjectiveFragment, QuestionAnalyzeAdapter holder and SimulateScoreActivity bindings, and any others that still use the old names. I still need to check that Utils and BindingLogger actually expose findRequiredView, findRequiredViewAsType, castView and fail with matching signatures. I also need to check whether fail behaves like error (log and continue) or throws, because the early return in unbind relies on the call coming back. If fail throws, a second unbind would stop being a harmless log-and-return.

Tests should cover three things. Binding a layout that contains all the ids fills every field with the right type. A missing id produces an error that names the field through its description string. Calling unbind twice still reports "Bindings already cleared." on the second call and leaves the state untouched.